Several field and local names in the recycler code say nothing about what they hold. In RecyclerComponent, a map named `cache` actually holds view-type-hash-to-layout entries, and the scroll listener's `scrolling` flag really records whether the latest move went down. This misleads readers of the last-item-visible logic and adapter wiring. The names should describe their contents, with behaviour unchanged.

RecyclerComponent keeps a HashMap called `cache` whose keys are child.n().hashCode() and whose values are child.h(). Both dq overloads fill it, and the setup code hands it to adapter.viewTypes, so ItemAdapter looks up layouts by ItemData.type. It is not a cache at all, so I am renaming it `viewTypes` to match the adapter field it feeds. In VisibilityScrollListener, `scrolling` is set to (dy > 0). The state-0 branch combines it with `now == totalCount - 1` to fire onLastItemVisible. Read that way, the name suggests "currently scrolling" rather than "last move was downward", so `scrolledDown` is more honest.

Since `scrolling` is a public field and RecyclerComponent's anonymous subclass initialises it in an instance block, both files have to change together. I'll also search the project for any other readers of `cache` or `scrolling`. Some may be outside the files I'm touching, and since these fields are public, that check matters. In ItemAdapter I'm cleaning up the vague locals `holder1` and `listener0` in the same spirit. Nothing here should alter behaviour: the && / || precedence in the last-item check, the null guard on child.n() in dq(c), and the one-shot firstBind logic all stay as they are. Any existing tests on onLastItemVisible firing after a downward scroll, or with exactly one item, should pass unchanged. That is the main thing to confirm after compiling.